Two problems in the space activity. First, the conference-state observer is registered with no lifecycle, so it stays attached to the conference after the activity is destroyed, and every recreated activity adds another one. Second, when opening a direct space with a member fails, nothing happens: the tap is silently ignored and nothing is logged. The observer should go away with the activity, and a failed direct-space lookup should be logged and reported to the user.

Right now the activity launches a coroutine in viewModelScope and calls observeForever on conference.conferenceState. The observer holds only a WeakReference to the activity, so after the activity is collected the callback does nothing. But the observer itself is never removed. Every activity instance that goes through this path leaves one more dead observer on the conference's LiveData for as long as the conference lives. Observing with the activity as the LifecycleOwner removes the observer when the activity is destroyed. It also stops delivery while the activity isn't started, which is fine for UI state changes. The call stays inside viewModelScope, which runs on the main thread that observe requires. I'll keep the weak reference; it does no harm. I'll update the comment so it no longer says the observer isn't tied to the lifecycle.

In startDirectSpaceForUser, fetchDirectSpace runs on Dispatchers.Default, and the GetSpaceFailure branch is just Unit. I'll handle it like the success branch: switch to Dispatchers.Main, log a warning that includes the failure result, and show a toast with a new failed_to_open_space string. That string resource needs adding, and translations probably need a look too. Tests should check two things. First, a destroyed activity no longer has an observer on conferenceState. Second, a failed fetch produces the warning and the toast and does not launch a space.